Some list adapters cannot hand their ViewHolder directly to a button's click listener. To work around this, they keep a second "final copy" of the holder under a different name. In the game-detail "换一批" adapter, `holder1` is used for binding and `holder` inside the listener, and the ranking adapter does the reverse. Two names for one object make the rows harder to read and easy to mix up when editing. I want each adapter to use one holder variable throughout `getView`, with the screen behaving exactly as it does now.

Right now `getView` in this adapter declares a plain local `holder1`. It fills that holder either by inflating the row layout and looking up the name TextView, icon ImageView and download Button, or by reading it back from the recycled view's tag. All the binding goes through `holder1`: the name text, the icon size and image, the button's enabled state, and the switch on `getIsTate()` that sets the label. Near the end, `final ViewHolder holder = holder1;` makes a copy, and the anonymous `View.OnClickListener` on `holder1.bt` reads that copy.

The copy exists only because the listener has to capture a final local. This code should not count on Java 8 "effectively final" capture, so the capture has to be marked `final`. The fix is to declare the holder `final` from the start. Java allows a blank final local that is assigned exactly once on each path. The if/else assigns it once in the inflate branch and once in the recycle branch, so `final ViewHolder holder;` followed by those two assignments compiles. After that the copy line and its comment can go.

I could keep the copy and just rename it, or move the listener into a named inner class that takes the holder in its constructor. Renaming still leaves two names for one object. A named listener class is more structure than the problem needs. A final declaration at the top is the smallest change and keeps the rest of `getView` the same. I will name the single variable `holder`, not `holder1`, because the listener body already refers to `holder`. That way the onClick code in this adapter does not need to change. Only the binding lines that used `holder1` get renamed.

Since this is only a rename, the results must match. The same views are looked up, the same object is stored as the tag, the same width and height are computed from `CommonUtil.getScreenWidth`, `setEnabled(true)` still runs before the switch, and each case sets the same text. The listener still captures the holder of the row being bound. Because the listener is replaced on every `getView` call, a recycled row's button still acts on the current `position`.

The ranking adapter has the same habit in reverse: it binds with `holder` and creates `final ViewHolder holder1 = holder;` for its listener. Its listener uses the button text to decide whether to open, install or download, and it disables the button before starting a download. There the copy goes away, every `holder1` inside onClick becomes `holder`, and I need to confirm that its `holder` is declared `final` at the top of that `getView` too. The other adapters in the project probably use the same copy trick and deserve a look, although they are not required for this change.

The first thing to pin down is that both adapters still compile, since the final-capture rule is the real constraint. Beyond that, a test should bind rows with each `getIsTate()` value and check the button text and enabled state. It should rebind a recycled view to a different game and check that the button is enabled again. It should also check that tapping the button on a recycled row acts on that row's game, not the game that was there before.